In ZYZztActivity the task-detail code is hard to follow because of its names. The field that holds a single task's info (a TaskInfoBean) is called taskBean. The network callback's whole-response parameter is called taskBeanReturn. A reader has to stop each time to work out which is the full response and which is the saved task info. The sibling task-status screen and other screens are getting the same naming cleanup. This screen should match them, so response objects and saved task info read the same way everywhere. Nothing the user sees should change.

The activity keeps a field of type TaskBean.DataBean.TaskInfoBean, set to a fresh empty bean when the activity is built. On a successful getTaskInfo response, the onSuccess callback copies data.taskInfo into that field. It also fills the title, content, creator name, phone, address and dates, handles the check record and order info, and sets the star image. Later, the bx_zt_fk click reads createUserName and id from the field and passes them to BxdfActivity as "createUserName" and "zp_people_id". The logic is fine. The problem is the names. The field is called taskBean but holds only the task-info part. The callback parameter, which really is the TaskBean, is given the odd name taskBeanReturn, which keeps it from shadowing the field.

The cleanest fix is to name each thing after what it is. The field becomes taskInfo, which matches its type and the data.taskInfo it is copied from. That frees the name taskBean for the callback parameter, so onSuccess reads the same as BxztActivity, where the parameter is already taskBean. There is another option the sibling screen currently uses: keep the field as taskBean and write BxztActivity.this.taskBean inside the callback. That keeps a shadowed name and a qualified assignment that is easy to get wrong. BxztActivity is being moved to the same taskInfo field, so both screens end up with one pattern.

With the new names, the plain assignment taskInfo = taskBean.data.taskInfo inside the anonymous BaseSubsribe has to reach the activity's field. That only holds if BaseSubsribe declares no member called taskInfo. I still need to check that, because a matching field there would quietly take the assignment. I also need to search the whole class for any other use of the old field name, outside the callback and the click handler. The click case for bx_zt_fk must read taskInfo.createUserName and taskInfo.id. Every reference to the response inside onSuccess changes from taskBeanReturn to taskBean, with no change to the logic.

Behaviour must stay exactly as it is. The first ten characters of create_date, checkDate and received_date are still taken with substring(0, 10). Only the first taskCheckInfo entry is used, and only when the list is non-empty. A server status of "4" still hides bx_zt_fk and shows "已评价". The evaluation block still depends on taskOrderInfo not being null. The star image still matches the texts "1.0" to "5.0" exactly. The comments already explain the empty-bean defaults before a fetch succeeds. They still fit after the rename, since they talk about "the taskInfo", so they need at most small wording changes.

Nothing outside this class should reference these names, because the field is private and the parameter is local. Other files in this cleanup rename unrelated fields, parameters and a helper method. They do not touch this activity's public surface, and the intent extra keys stay the same.

A test should fix the observable behaviour so the rename can be checked against it. If bx_zt_fk is tapped before any successful fetch, the intent should carry the default createUserName and id of a new TaskInfoBean. After a successful response, the intent should carry that response's taskInfo createUserName and id. The views should show the same text as before. A status "4" response should still hide the button. A missing taskOrderInfo should still take the else branch.